The rest-and-recuperation home fragment still reaches the shared view model through the old getter-style accessor. Other fragments are moving to property-style access to their base-class members. This screen should match them, so it keeps compiling and reads the same way as its neighbours.

Each of the three buttons, btnInCity, btnOutCity and btnTour, writes 0, 1 or 2 into cityFlagLiveData on the shared view model through getShareViewModel(). It then navigates to restRecuperationListFragment. The list screen observes that flag to pick its title and tabs, so the write has to happen before navigation. The fragments alongside this one are switching to shareViewModel, mViewModel and mBinding as properties, so the getter call here probably no longer matches the base fragment's API. The fix is to read shareViewModel directly at the three call sites and keep each write ahead of its navigate call.

I considered keeping a local helper that wraps the old getter, but that would leave this fragment out of step with the rest. The values and the order of operations stay exactly as they are. A test should check that each button sets its flag (0, 1 or 2) before the list fragment reads it. The list's title and tab choice for each entry should stay the same.